The route view model still imports TaskRepository from the old app.taskresult package and calls getTaskProgress, which the repository no longer offers. Other screens already use the repository in the tasks package, so this class must follow to keep building and keep marking task states.

RouteViewModel loops over each component's Task_List. For every task it asks the TaskRepository from the component holder for a progress value. When that value is zero or more, it sets the component's tasksState to PARTIAL_COMPLETED. The repository class now lives in the tasks package. Its per-task lookup for a component is getComponentStatus(component, taskId), not getTaskProgress. Other callers such as TaskListActivity and TaskDetailViewModel already import tasks.TaskRepository. So the old import and method name probably no longer resolve here.

The fix is small: switch the import and call getComponentStatus with the same arguments. I keep the progress >= 0 check and the rest of the loop as they are. I still need to check that getComponentStatus returns an int with the same meaning, a negative value for "no state", or the partial-completed marking will drift. A test should cover a component with one task that has a stored state and one without. It should check that only the first marks the component PARTIAL_COMPLETED.